On the home screen, the Music section is only a plain text entry that opens the full song list. Users want their music folders listed there too, each showing its song count and opening just that folder's songs, so they can browse music the way they browse video folders.

Today, when UiState.MUSIC is on, ScreenContent calls its private section helper. That helper draws the music library title as clickable text through ScreenFrame.text and opens everything via DeferredAction(navigator, 7). It has no icon and no folder list. The video side already has LibraryScreens.videoFolders, which is backed by FolderListModel and MusicLoader. So the cleaner route is a sibling musicFolders in LibraryScreens, and ScreenContent just delegates to it. I will not extend section with more parameters. Once music goes through LibraryScreens, section has no remaining caller, and I drop it. The change also reaches other code. FolderListModel needs a flag to pick music rather than video buckets. MusicLoader needs a per-bucket song count. IconLambdas needs distinct label and section icons.

Edge cases: songs with a null bucket name are skipped. A folder name such as "Jazz & Blues" must be Uri-encoded when it goes into the music_bucket route. A test should click such a folder and check that only its songs appear.